ChatRoomAdapter doesn't compile: it reads chat messages out of mItems as if they were ChatRoomMsg, but the base adapter's list doesn't give them back typed that way. Make the adapter build again without changing how messages render or how deleted images are handled.

ChatRoomAdapter extends BaseListAdapter and reads entries from mItems in two places. One is getItemViewType, which picks a view type from msg.getType(), with code 8 mapping to TYPE_ESPECIALLY. The other is the delete loop, which walks mItems from the end to match getMsgSN() against deleteMsgModel. Both assign mItems.get(...) straight to a ChatRoomMsg. The compiler rejects that, so mItems probably comes back as a raw or non-ChatRoomMsg type from the base class.

I could make BaseListAdapter generic and parameterize the adapter. That would reach every subclass, though. An explicit (ChatRoomMsg) cast at each of the two reads is local and leaves the logic alone. The cost is that a non-ChatRoomMsg entry would fail at runtime, which is probably fine if this adapter only ever holds chat messages. Other get(...) reads in the file still need a check. A test should confirm that the view types and image deletion still behave as before.